WithdrawDialog, like several other dialogs, configures itself through one-letter calls such as b(true), a(0.95F), f(g.a(20.0F)) and overrides a method named a. Nobody can tell what each call sets without digging into the base class. We want readable, descriptive calls that keep the dialog's behaviour and look unchanged.

Today newInstance calls b(true), a(true), e(-1), a(0.95F), f(g.a(20.0F)) and d(R.style.dialogBigWindowAnim). The view is built in an override called a(Context, LayoutInflater, ViewGroup), which inflates R.layout.dialog_withdraw. The overloaded a is the worst of these, since a boolean and a float argument mean different things. My reading of the calls is: cancel on back, cancel on outside touch, white background, width fraction, corner radius in px from a dp helper, and window animation style. I'll switch to the descriptive BaseCircleDialog setters and SizeUtils.dp2px, and keep every argument exactly as it is.

The override must be renamed to createView together with the setters. If it isn't, @Override makes the mismatch fail to compile, which is a useful guard. ShareDialog, the LateDialog subclasses, ImageConfirmDialog and ShareInviteDialog use the same pattern and get the same mapping, so the naming stays consistent. A check should confirm the dialog still inflates dialog_withdraw at 0.95 width with a 20dp radius, and still dismisses on back and on outside touch.